When a customer looking at the payroll account offer taps the FAQ section, a bottom sheet should list the common questions about the account, and tapping a question should expand that question's answer while the others stay collapsed. Today this path is probably broken, because the FAQ sheet and its view model do not line up with the shared FAQ list components they rely on, and nothing checks it. The offer needs to answer customers' questions reliably, and an end-to-end check should hold that behaviour in place.

The FAQ bottom sheet in the payroll flow, PayrollFaqBottomSheetDialog, chooses between two string-array sets. It uses alpha_payroll_questions and answers only when both account-fee flags are true; otherwise it uses the without-fees arrays. It zips the questions and answers into FaqItem entries in PayrollFaqViewModel and hands them to an adapter. The dialog is written against a payroll binding, a bottom-sheet base class and a FaqAdapter whose shapes probably differ from the shared FAQ pieces. The items take question and answer rather than title and content. Selection goes through setOnItemSelected rather than an onItemSelected property, and the flags are read as properties instead of through getters.

I point the sheet at the shared FaqListBinding, FaqListAdapter and BaseBottomSheetFragment through import aliases, so the dialog body barely changes. I extend the Hilt-generated base with the base class named in @AndroidEntryPoint. I also switch the flag checks to getter calls and build the shared AlphaPremierFaqItem with title and content. Renaming every use in the dialog would also work, but the aliases keep this fix small. Whether the shared adapter expands one row at a time through the view model's onFaqItemSelected still needs a look.

The test signs in as demo295, opens the offer and taps sectionFour, then waits for the sheet and its faqList to fill. It asserts the without-fees arrays, so it assumes the fee flags are not both on in this setup, which I should confirm. It pins the item count to the questions array length and the second row's title. Clicking that row must show its content equal to the matching answer while the first row's content stays GONE.